The notice screens handle failure badly. When the network is down, the notice list, the notice read-statistics page and the class picker can leave their loading dialog spinning, with nothing telling the teacher what went wrong. If the server no longer has a notice, its statistics should still show a count ending in "，0人未查看" rather than staying blank. Tapping "select all" in the class picker with no classes loaded must not crash. Submitting the picker with no class chosen should show "请选择班级" and keep the picker open. Teachers should always see a clear result.

The notice tests cover the happy paths: reader lists, choices, writing a notice. Nothing checks what NoticeActivity, NoticeDetailActivity and NoticeClassInfoActivity do when a request fails or the server answers with something unexpected. From how the other screens behave, the request callbacks probably dismiss the progress dialog only on success and swallow exceptions with printStackTrace. That leaves the dialog up and no toast. The statistics page probably fills its count text only when it finds the notice, so an id the server no longer knows, such as "not99", leaves the TextView empty. The class picker's select-all and submit handlers probably assume a non-empty class list. I still need to read each handler to confirm this before I change it.

The fix I want matches what I'm doing in FlowerActivity. Every failure path goes back through the screen's handler with a message text. The handler dismisses the dialog and, when there is a text, toasts it, using "网络请求超时！" for exceptions. Scattering dismiss-and-toast calls inside each catch block would be simpler, but it would run off the UI thread in some places and would drift from screen to screen. For the missing notice, the count should be worked out from whatever readers list comes back, empty included, so the text becomes "…，0人未查看". Submitting with no selection should toast "请选择班级" and return early without finishing.

For the tests, I'm turning the closed-proxy-port trick from LoginFlowTest into a shared offline helper in TestSupport, so every screen can be driven offline the same way and the proxy port is always restored. The list screen exposes its dialog field, so I assert on list.dialog directly. The detail screen doesn't, so ShadowDialog.getLatestDialog() has to serve. Between screens, ShadowToast.reset() stops one screen's timeout toast from satisfying the next wait. The select-all click with no classes has no assertion; it only needs to not throw.

The submit test should wait until the grid adapter reports the two fixture classes. Otherwise the click can race the load and the test would pass for the wrong reason. After that it checks the latest toast text and that picker.isFinishing() is still false. The statistics test only checks the suffix of the count text, because the prefix depends on the class total.